On the vitals details page, and likewise in the vitals history list, some ordinary readings show "unknown" status instead of a category. A BMI such as 24.95 or 29.95 falls between the bands. So does a temperature like 99.6 °F, about 37.56 °C. These readings should land in a real band: BMI below 25 counts as normal and below 30 as elevated, and temperatures from 37.5 °C up count as elevated. Users should never see "unknown" for a plausible measured value.

The BMI branches in MyVitalsDetailsPage use closed ranges, 18.5..24.9 and 25.0..29.9. BMI is a computed double, so values just above 24.9 or 29.9 match nothing and drop to the unknown branch. The existing comments even admit this gap. The temperature band for elevated starts at 37.6, leaving a sliver between 37.5 and 37.6. A Fahrenheit reading converted with (F − 32) × 5/9 can easily land there, as 99.6 °F does. I could widen the closed bounds to something like 24.99, but that only shrinks the gap. Half-open ranges, 18.5..<25.0 and 25.0..<30.0, are exact and meet the next band cleanly.

For temperature, I start the elevated range at 37.5. I still need to check the normal branch above it, whose bound isn't in these hunks. If normal is closed at 37.5, a reading of exactly 37.5 is caught by normal first, so the `when` order settles it, and the gap closes either way. The stale comments go. VitalListAdapter's categorizeBMI and categorizeTemperature carry the same ranges and comments and need the same fix, so both screens agree. The test should use weight 72.1 at height 170 so BMI reads 24.95, and enter 99.6 °F. It should then assert normal BMI and elevated temperature on both the details page and the history list item.